Stripping an amanita or dark amanita log or wood with an axe always gives the stripped block in its default orientation. A sideways or horizontal log snaps upright. Stripping should keep the orientation the log had, as vanilla logs do.

Today WoodBlock's axe path plays the strip sound and places strippedState with flag 2. The comment there says the stripped state is just that block's default. On top of that, the four stripped blocks are registered as plain class_2248, so they have no axis property to carry. I'll register them as class_2465, the pillar block that the logs already extend. Then in WoodBlock I'll copy the axis from the incoming state onto strippedState before placing it, through method_11657 and method_11654 on class_2465.field_11459. The sound and the return of method_29236 stay the same. Block model and blockstate JSON for the stripped blocks probably need per-axis variants now, and that still needs a look.

The test should not start from d(log), which is the default axis and hides the bug. For each log and wood pair it will place the log with a non-default axis, class_2351.field_11048, and call method_9534 on at(o). It then asserts consume, that the resulting state equals the stripped default with that same axis, and that the strip sound plays. The off-hand case stays a pass with no sound.